The spawn-egg test in QuollsModTest is the one place that reaches the spawn eggs through the QuollsModItems class name. I'd like it to refer to QUOLL_SPAWN_EGG and WARPED_QUOLL_SPAWN_EGG the same way as the rest of the file, so the test reads consistently and carries no leftover import.

At the moment spawnEggsBuildTheirEntities qualifies both eggs as QuollsModItems.QUOLL_SPAWN_EGG and QuollsModItems.WARPED_QUOLL_SPAWN_EGG. That class is imported on its own just for these two references. I plan to use the bare field names and drop that import, not keep the qualified form. The bare names only compile if the fields are already reachable unqualified. I think that means a static import of those members, or a wildcard one from QuollsModItems, near the top of the file. I still need to confirm it is there, because nothing else in the project changes with this edit. If it isn't, the test won't compile.

The test's behaviour does not change. assertEgg still gets the same registry suppliers, the same entity classes QuollEntity and WarpedQuollEntity, and the same colour pairs, -13434880/-52 and -16737946/-3342388. What matters is that the file compiles with the plain import gone, and that both egg assertions still run against the registered items.